Several unit tests for the SSO and lookup-service code, among them MobAuthenticatorSsoTest, run without the VECS security provider that a real host supplies. Code under test that relies on it may not find it. The tests should run with that provider available, as it is in production.

On a host, the VECS provider is part of the JCA provider list. These tests start a bare JVM, so anything that looks up a VECS-backed keystore or similar service through java.security probably fails or behaves differently from production. MobAuthenticatorSsoTest builds a MobAuthenticatorSso as a field and then exercises STS token handling. I expect that path to reach certificate or trust lookups that need the provider.

The smallest fix that matches the host is to call Security.addProvider(new VecsProvider()) once per class in a static @BeforeClass method. The field initializer runs per test, so registering there would happen too late and too often. addProvider returns -1 and does nothing if the provider is already installed, so running it from several test classes in one JVM is harmless. The same hook has to go into EnvoyUriConverterTest, LookupServiceSearchTest, AuthValidatorTest and probably other test classes. The existing assertions already check the authentication behaviour, so no new assertion is needed.